The pregnancy info screen's view binding looks up the IDs btn_next, title and description. These no longer match the IDs in the screen's layout, so binding can fail with a missing required view when the screen opens. The binding needs to use the layout's current IDs so the screen loads again.

Right now PregnancyInfoFragment_ViewBinding calls Utils.findRequiredViewAsType with R.id.btn_next for btnNext, R.id.title for tvTitle and R.id.description for tvDescription. The layout probably names these views btnNext, tvTitle and tvDescription now, matching the camelCase style already used for tvEnterInfo and tvReglInfo. A required-view lookup against a stale ID throws as soon as the fragment is created. The fragment's @BindView annotations reference the same three IDs, so they have to change to the same values, or the annotations and the binding class will disagree. I'm keeping the field names and the error-message strings as they are, since only the resource IDs are wrong.

The same mismatch appears in other binding classes: settings, generic get-info, sweet notification, share dialog and password change. I'll update those together, and I still need to check the remaining layouts. A test should inflate the pregnancy info layout, run the binding, and assert that all five fields are non-null.